On Android 13 and newer, the "压缩视频" (compress video) tool asks for permission to read images, but its picker lists videos. A user can grant the prompt and still see no videos, or be blocked by the wrong denial flag. The tool should ask for, check and remember a denial of video access instead. Separately, when loading business card data fails on the network, the screen stays silent: nothing is logged and the user is not told. The failure should be logged and the usual network error message shown.

In the `mark_name` branch for "压缩视频", the TIRAMISU-and-up path currently uses `Manifest.permission.READ_MEDIA_IMAGES` in five places. It checks whether the permission is not granted and a stored denial flag under that name is true, and if so it shows `PermissionUtils2.showPermissionDialog` and returns. It shows `ll_permission_storage` while the permission is missing. It builds a `PermissionUtils` request for that permission. In `onDenied` it writes the denial flag under that name. The picker behind this tool lists videos, and on API 33+ image access does not cover videos, so the permission this tool asks for is the wrong one.

I'll switch all five uses to `READ_MEDIA_VIDEO` together so the check, the request and the stored flag agree. The comment already says each permission keeps its own denial flag under its own name. That matters here: if only the request changed while the flag stayed under the images key, a denial in this tool would block the image-based storage tools, or the reverse. By keying the flag under `READ_MEDIA_VIDEO`, denying video access here affects only tools that use that key. The cost is that a user who denied images before gets asked once more for video, which is correct. The pre-33 path with `WRITE_EXTERNAL_STORAGE` stays as it is. I'll also update the comment to say that this tool alone asks for READ_MEDIA_VIDEO. The manifest probably needs to declare `READ_MEDIA_VIDEO` for the request to be grantable at all, and I still need to check that. The `onGranted` body is not affected.

The other gap is `onFailure` in the `getBusinessCardData` callback, which is empty, so network errors vanish. I'll log the exception with `Log.i` under the "MainTowFragment" tag and call `NetworkToast.showNetworkError(MainTowFragment.this)`, which is presumably the shared helper other screens use. OkHttp calls `onFailure` on a background thread, and the fragment may already be detached by then. Whether that helper posts to the main thread and copes with a detached fragment still needs a look.

For tests on an API 33+ device: with video access denied, this tool should prompt for video, not images. Denying it should set only the video flag. After that, the settings dialog should appear on the next tap while the image-based tools still prompt normally. Granting it should let the picker list videos. For the network change, forcing a failure on the business card request should log the message and show the network error once, without crashing when the fragment has been left.